The line-module screens report analytics using bare numeric page IDs, and the operate-map screen uses bare numeric click-module IDs. Nobody can tell which number belongs to which screen, and reuse or typos go unnoticed. These IDs should be named and kept in one shared place, with the reported values left exactly as they are.

Today LineChangeSiteActivity carries @MCAnalysisPage(id = 4904, ...) with a literal ID. The sibling line activities do the same: 4902, 4903, 4905, 4844, 4845, 4846 and 4847. LineOperateMapActivity also passes 4844 plus the module IDs 10238, 10239 and 10240 straight into McAnalysisEventUtils.mcEventClick. Because these numbers are scattered, they can drift apart. The operate-map page ID, for example, appears in both the annotation and every click call. I'll point each one at a named constant in a shared ids holder in the common analysis package, next to McAnalysisEventUtils. Annotation attributes need compile-time constants, so this has to be static final ints and not an enum or a resource lookup.

Here I only swap 4904 for the named constant, add the import, and leave the url string alone. The constant must still equal 4904. A test, or a check of the ids holder, should confirm that every constant keeps its old numeric value, so the reported analytics data doesn't shift.